The services screen for a station is built by calling getRouteNames and getRouteImages on the station data. Those names suggest metro routes, but the calls actually return a station's services and their icons. The data accessors need names that say what they return, so callers and tests read correctly.

In createServicesScreen I build the list of a station's services. The names come from stationData.getRouteNames(line, station) and the icons from getRouteImages. If the names are null, the screen shows the alternate title and no options. Otherwise the icon array is read alongside the names and needs at least as many entries. The word "route" is misleading here, because this project also has real routes, such as RmsStore.findRoutes. I am renaming the accessors to getServiceNames and getServiceIcons so the screen code and the doc comment say "service". The null check and the parallel-array requirement do not change.

This is a rename only, so every caller has to move together. In TimetableData I am also tidying other unclear names there. The tests that call getRouteNames need updating too: TimetableDataTest's seven-byte spacing check and the JobsTest services flows. Those tests should keep proving the same behaviour under the new names, so the expected strings and selections stay the same.